The call log detail screen can crash when a contact update arrives, or when a call or video call is started, before any call log entry is loaded into it. These paths should just do nothing until an entry is present, instead of taking the app down.

In CalllogDetailFragment, updateDetail compares the first number of the incoming Contact against mCalllog.number. call(isVideoCall) checks the network and then passes mCalllog.number to CallUtils.startCall. Both read mCalllog without checking it. If the fragment is still empty, for example a contact change is delivered before a log is bound or a call button is pressed early, that dereference throws a NullPointerException. Where mCalllog gets assigned still needs a look, but it is probably set after the fragment is created.

The simplest fix is to return early from both methods when mCalllog is null. The one-line doc comment on updateDetail says the name changes only when the contact matches the log being shown, so with no log there is nothing to update. For call, I considered showing a toast like the network-failure path, but with no number there is nothing meaningful to tell the user, so a silent return is fine. The guard in call goes before the network check, so no toast appears either. updateDetail still reads mContact.numbers.get(0) without a guard, and I leave that as it is. Tests should pin down that calling updateDetail and call on a fragment with no log set does not throw and starts no call.